In the foreman grab-order list, rows are recycled, but when an entry has no data the row keeps whatever the previous entry left behind. A null item or an item without an order shows another project's number, state, time, house type, area, community and style, and its Cancel/Sure buttons stay active. An order with an empty prestart time likewise shows a stale time. Rows with missing data should appear blank and have both buttons inactive, so foremen never see or act on the wrong order.

In getView the adapter takes the AsingleEntity at the position. It fills the holder's text fields and button states only when the item is non-null and item.getOrder() returns non-null. When either is null, nothing is written to the row, and the existing comment says so: fields stay untouched and only the listeners are set. Because convertView and its ViewHolder are reused, the row keeps the previous occupant's texts and the previous enabled state of mCancel and mSure. The prestart time has the same problem on its own. It is written only when TextUtils.isEmpty is false, so an empty value leaves the old time in mTime.

I want one small helper that resets a row. It blanks mProjectNumber, mProjectNumberState, mTime, mHouseType, mArea, mCommunity, mDecorateStyle and mDecorateType. It also greys and disables both buttons, using the same gray_text_select colour. I call it from both missing-data branches, the null order and the null item. Putting a null guard around each field one by one would miss the button state. The full-data path already sets everything it needs except the time, so I leave the rest of it unchanged. For the time field I add an else that sets an empty string. Both click listeners are still attached after the if block, so that part stays as it is. A disabled button should not fire them, but a handler that runs on a null item would probably need a check. I also rewrite the two comments so they match the new behaviour.

A test should bind a full item into a view and then rebind the same view with a null item and with an item whose order is null. It should check that every text is empty and that both buttons are disabled. A second case should check that an empty prestart time clears a previously shown time.